The AdTiming interactive ad loader has two faults. When the AdTiming app key cannot be fetched, it logs the problem and returns without reporting anything, so the load never completes or fails. When an ad does load, its keyword is built from the load duration rather than the placement, which is inconsistent with the other loaders. Failed key lookups should fail the load, and the keyword should identify the placement.

In the interactive loader, the initialization path fetches the "AdTiming" app key through AdSourceInitializeHelper. If the key is empty, it logs "fetch app key fail!" and returns. No error reaches the caller, so whoever waits on this adInfo probably hangs until some outer timeout. The fix is to call notifyAdError with an AdException before returning. I use 9011, the same code the interstitial and reward loaders now raise when AdTiming init fails, so this setup failure looks alike across loaders. In onInteractiveAdLoaded, the AdWrapper is built with getAdKeyword(d), where d is milliseconds since the "st" extra. That duration is not a stable identifier, so the keyword changes on every load. The interstitial and reward loaders pass adInfo.mPlacementId, and the banner loader is moving to that too. I switch to getAdKeyword(adInfo.mPlacementId). I keep d for the log line and trim the comment that explained the old keyword.

A test should check two things. A missing app key has to produce exactly one error callback with code 9011 and no call to OkSpin.initSDK. Two loads of the same placement, with different timings, have to yield the same keyword.